Two problems in the water camera screen. First, tapping the shutter before the camera has finished binding crashes the app, because the capture object is not set up yet. The tap should simply do nothing until the camera is ready. Second, photos taken in portrait often come back sideways when they are loaded for the watermark, because the saved JPEG records its orientation in metadata instead of in the pixels. The bitmap we draw on should come out upright, matching how the photo was taken. Otherwise the watermarked result looks wrong.

Right now `takePhoto` builds the output file and output options and then uses `imageCapture`. That field is only assigned in `bindPreview`, and the doc comment already admits that an early tap hits a null reference. The simplest fix is to return early when `imageCapture` is null, so the tap is a no-op. I considered disabling the shutter button until binding finishes. That would touch the layout and the binding callback, though, and a guard at the top of the method covers every call path. I'll update the comment so it says early taps are ignored.

The orientation problem sits in `loadPhotoAsBitmap`, which just calls `BitmapFactory.decodeFile` with ARGB_8888. `BitmapFactory` ignores the EXIF orientation tag, and the camera probably writes the sensor-oriented pixels plus a rotation tag. So I'll read `TAG_ORIENTATION` with `ExifInterface` and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. I'll rotate with a `Matrix` through `Bitmap.createBitmap`, using filtering. I'm only handling pure rotations. The flip and transpose orientations are unlikely from the back camera, and I'm leaving them as they are for now. If reading EXIF throws IOException, I log it and fall back to 0 degrees, so a failed read never loses the photo.

Edge cases: `decodeFile` can return null, so I check for null before rotating and return it unchanged, as today. When the degrees are 0 I return the original bitmap without copying it. `createBitmap` may return the same instance, so I only recycle the source when a new bitmap comes back. Otherwise I'd hand back a recycled bitmap. I need imports for `Matrix` and `android.media.ExifInterface`. A test should check that JPEGs tagged with each rotation value decode upright, with swapped dimensions for 90 and 270. It should also check that an untagged file passes through unchanged, and that calling `takePhoto` before binding doesn't throw.